The TV screens that list files, providers and guides, each declare their own callback interfaces for the same leading "add" card. The providers and guides screens use different names for the same click. We want one shared contract for the add card across these lists, so the shared button adapter can serve any of them.

Today ProvidersListFragment implements ProvidersCallbacks and PreviewCallbacks, and its add-card click goes through showAddProviderDialog. GuidesFragment calls the same action openGuidesForm. ButtonAdapter depends on yet another interface, AddButtonListener, and calls onAddButtonFocused when the card gains focus. The add card behaves the same on every list, so I want one interface for it, with showAddPreview on focus and onAddButtonClicked on click. The per-card provider callbacks, showDetailsPreview and showDetailsDialog, go into their own ProviderListener. This split follows the adapters instead of lumping everything into one "callbacks" type. It also lets ButtonAdapter take AddFileListener directly.

In this fragment the body of the old showAddProviderDialog, which builds the ConfirmDialog, stays as it is under the new name. What still needs checking is that the fragment now provides showAddPreview, and that every caller or adapter that used the old names, probably the provider card adapter, is updated. A test should confirm that focusing the add card calls showAddPreview only on gaining focus, and that clicking it reaches onAddButtonClicked.